The view11 main interstitial load callback does not build. It is written against interstitial loader, error and loaded-ad types, and callback method names, that the project's ad library does not provide. The view11 field it writes, interstitialAd12, also has a name that says nothing about its role among view11's several interstitial slots. The callback should compile against the ad library the project actually uses. It should keep its current behaviour and write to a clearly named field on view11.

Today the callback extends InterstitialLoadCallback. On load failure it nulls view.interstitialAd12. On success it casts the ad to LoadedInterstitial, dismisses the shared ProgressDialogHelper dialog, stores the ad on view11 and attaches a View11InterstitialLifecycleCallback through setContentCallback. Those names do not match the loader surface the project compiles against. There, the base class is b_2, failures come in as k_2 through m, loads arrive through o as an a_2, and the content callback is set with c. The sibling load callbacks for info, result10, result12, view12 and view11's other slots need the same move. I am changing them together so every callback targets one surface. I am not keeping a wrapper layer with the old names, because nothing else in the project would use it.

I am also renaming view11's slots by role: this one becomes mainInterstitial, alongside browserInterstitial and resultInterstitial. So view11 itself and View11InterstitialLifecycleCallback, which probably clears the field in p(), still need a look to match. view12 keeps its own interstitialAd12. A test should confirm three things: a failed load leaves mainInterstitial null; a successful load dismisses the dialog before storing the ad; and the lifecycle callback is attached to that stored ad.